The explore search list adapter reads its rows from a stored items collection on the search list data. That collection is moving behind an accessor so the rows can be produced from the holder's current state. The adapter must still show the right row count, view types and bound content.

Right now `AdapterFragmentExploreSearchList` reads `searchListData.items` in three places. `getItemCount` takes its size, `onBindViewHolder` indexes it to get the `ListData` for a position, and `getItemViewType` indexes it to pick a type from the `SearchResultItem` subtype. Once the data holder exposes its items through a function instead of a property, these reads stop compiling. I am switching all three to the accessor together, so count, type lookup and binding always see the same list.

I could cache the list in a field inside the adapter, but that copy can drift from the holder. It would then need extra refresh logic, so I call the accessor each time. If the accessor builds a fresh list on every call, binding costs a bit more. For a search list that is probably acceptable, but it is worth checking. The holder still has to notify the adapter when its contents change, or the count and positions will disagree. A test should confirm that `getItemCount` matches the accessor's size. It should also check that each position gets the expected view type, and that an active-search row binds its search.